When loading a winner's profile on the community winners screen fails, nothing happens beyond a stack trace in the log. The user gets no feedback. Show a generic "something went wrong" message instead, so the tap doesn't silently do nothing.

In CommunityWinnersFragment, a subscription runs when a winner is tapped. On success it opens ViewProfileDialog through getFragmentManager(). The error consumer is just Throwable::printStackTrace, so a network or parsing failure is swallowed and the UI stays unchanged. I'll replace that with a lambda that still prints the stack trace and also shows a MessageDialog with R.string.dialog_text_whoops_something_went_wrong. I'll show it via Utils.showDialog and getChildFragmentManager(), passing an empty tag and a null listener. Reusing the project's existing dialog helper and string keeps this consistent with other screens. I'm not adding a bespoke toast or snackbar.

The error arrives asynchronously, so the fragment may already be detached. getString and getChildFragmentManager would then throw. That's why I guard the dialog with isAdded(). A test should force the profile call to fail and check that the message dialog appears while the fragment is attached. It should also check that nothing is shown or crashes once the fragment is detached.